The helper that sends users to the login screen is named `showlogo`, which reads like it shows a logo. Every call site in VipActivity and the mine fragment is misleading to anyone reading them. The method should carry a name that says it opens login, with identical behaviour.

In JUIHelp, `showlogo(Context)` builds an Intent for LoginActivity, calls `JPushInterface.stopPush`, and starts the activity. Callers use it whenever the user is not logged in. In VipActivity that covers three places: the click handler that shows the "请登录" toast, the `tv_JOIN` case, which then finishes the activity, and the branch guarding DuiVipActivity. MainMineFragment uses it in two places. The name has nothing to do with a logo, so every caller reads wrong. I am renaming it to `showlogin` rather than adding a wrapper or an alias. Keeping both names would leave the confusing one in use.

This is a pure rename, so the method body stays untouched and every caller must switch in the same change or the build breaks. I still need to search the rest of the project for other `showlogo` references beyond these two classes. A test only needs to confirm that calling `showlogin` still launches LoginActivity.